The graphene tool tier hardcodes its stats: durability 3000, mining speed 10.0, attack bonus 4.0, enchantability 15. Balancing means editing the material class. These values, and the matching graphene armor stats, should come from one shared configuration so they can be tuned in one place.

The GRAPHENE tool material is built from a class_9886 constructor with literal numbers: 3000 durability, a 10.0f mining speed multiplier, a 4.0f attack damage bonus, and 15 enchantability. The armor material hardcodes its numbers the same way. So any balance tweak means hunting through two material classes. I'll make GRAPHENE read GrapheneConfig.TOOL_DURABILITY, TOOL_MINING_SPEED, TOOL_ATTACK_DAMAGE_BONUS and TOOL_ENCHANTABILITY, and wire the armor side to its matching GrapheneConfig fields at the same time. The INCORRECT_FOR_GRAPHENE_TOOL and REPAIRS_WITH_GRAPHENE_INGOT tags stay as they are.

GRAPHENE is a static final built during class init, so GrapheneConfig has to hold its values before this class loads. The fields must also be typed to match the constructor: int for durability and enchantability, float for speed and damage. A test should confirm that the default config reproduces the old numbers exactly, so existing balance doesn't shift silently.